Our fight tests get into a stage by two separate routes: one helper that starts a new game into stage 0, plus a second, similar one. Many tests also repeat the same loop that takes every enemy out of the stage. These copies can drift apart. I want one shared way into stage 0 and one shared way to clear a stage's enemies, so a change to the start-up sequence only has to be made once.

In this test class, enter(int) calls Fight.newGame() when the stage is 0. That helper presses FIRE three times, waits for the story state, sends key 0 until the story ends, then asserts stage 0. InStage.start() does nearly the same thing with different waits, so the test suite has two parallel ways in. I'll drop Fight.newGame and have both this test and Fight.newGameIn go through InStage.start(). InStage.start itself now hands off to NewGameTest.newGame, which probably needs a look to be sure it still ends with the hero in stage 0.

The spikes tests in this class each loop over Game.enemyCount and call Fight.retire on every enemy before placing the hero. FightRulesTest does the same thing. I'll move that loop into a Fight.retireEnemies() helper and call it from every one of those places. In the stage 7 test, the call still comes after Game.startStage(7), so it retires that stage's enemies and not stage 0's. The assertions don't change. The tests should still show the spikes hitting the hero, and at least two spikes bursting, within 3000 ms.